The looping progress animation depends on a callback whose parent type and method (a.b.e.a.c_2.AnimationCallback and a(Drawable)) have unclear names. It should extend the support library's Animatable2Compat.AnimationCallback and override onAnimationEnd, so the end event reliably restarts the loop and the code reads clearly.

AnimationEndCallback currently extends a.b.e.a.c_2.AnimationCallback and overrides a(Drawable), which logs "onAnimationEnd" and restarts the wrapper's inner drawable directly. It goes to the inner drawable because wrapper.start returns early while running is still true. The names give no sign of what they are. If a(Drawable) does not line up with the method the drawable really calls when an animation ends, the loop probably never restarts. Using Animatable2Compat.AnimationCallback with an onAnimationEnd override ties the callback to the library contract. @Override then makes the compiler check the signature.

The callback cannot change alone. AnimatedVectorWrapperDrawable has to hold an AnimatedVectorDrawableCompat built with create. Its start and stop need registerAnimationCallback and unregisterAnimationCallback, and its tint needs DrawableCompat.setTint. The restart body stays as it is. animatedDrawable is still null until bounds load it.

A test should check two things. After an animation ends while running, the inner drawable starts again. After stop, the callback is unregistered and no restart happens.